AdsActivity attaches its ad-list tap handling through a listener class with an unclear name, db.b_2, whose callback is a(...). That makes the click code hard to read and maintain. Rows should still open the tapped entry, but through a listener and callback whose names say what they do.

Right now initListener hands rvAds an anonymous subclass of db.b_2. That class wraps a GestureDetectorCompat. On a single tap up it finds the child view under the touch and calls the abstract a(holder) with that child's holder. The activity overrides a() to read adsList at the holder's adapter position. The behaviour is fine. The names tell a reader nothing. I'm renaming and moving the class into the callback package as OnRecyclerItemClickListener, with the callback named onItemClick. I'm not inlining a gesture detector into the activity, because the listener is a reusable base and other screens probably use it too.

AdsActivity needs the new import, the new supertype and the renamed override. The body stays the same, including the comment that adsList must stay in step with the adapter. Every other subclass of db.b_2 still needs a look so none is left pointing at the old package. A test should check that tapping a row still passes that row's holder to onItemClick and reads the matching adsList entry.